On the My Drums list, tapping a drum row's own controls does nothing: the edit button, the delete swipe actions, the add-kit button and the kit hint arrows never reach the screen. Only a tap on the row as a whole is reported. Users need to be able to edit or delete a drum straight from its row. The same adapter also still uses the old image-loader package and the old message helper, and the downloaded head-image path differs from the one the drum screen uses. The adapter should build and show images the same way the rest of the app does.

The view holder passes R.id.imageGrab and swipeEnabled to the draglistview ViewHolder and nothing else. The library only reports clicks on the whole row, so the child controls never fire. These are item_left, item_right, btnEdit, imageDrumTopIcon, imageAdd, txt_addkit, imageKitInterval, kitIntervalOverlayBtn, imgNextHint and imgPreHint. The holder's onItemClicked already tells controls apart by view id. So rather than writing a separate listener for each control, I'll loop over those ids in the BaseItemViewHolder constructor and point each one at this::onItemClicked. Not every row layout has every control, so findViewById can return null. A section header probably has none of the drum buttons, and I'll skip nulls instead of assuming any one layout.

The other changes keep this file in step with the rest of the project. The loader imports move from imageload to app.image, matching the drum screen. The swipe-left and swipe-right hints go through ToastHelper.showToast instead of AppUtils.showMessage. For a downloaded product, the drum screen now builds headImage by adding ApiConfig.BASE_URL in front of the image name, and the adapter's perspective image should use the same prefix instead of downloadDir. The branch order stays the same: downloaded first, then isDefault, then brand id 5, then the bundled path. I still need to check that ImageLoader handles the resulting string the way the drum screen expects.

A Robolectric test should put a SectionHeader and one DrumItem into the adapter. It should give the adapter an ItemClickListener proxy that records each method call, then lay out a RecyclerView. It should check that the drum row's txtName1 shows the name. Tapping btnEdit must call onItemClicked with that exact DrumItem. Tapping item_right must call onItemDeleted and leave only the header in the list. That shows both that the ids are wired and that onItemClicked sends each id to the right place.